Some names in the battle screen code mislead or say nothing. A boolean called buttonMatched is set when the goalkeeper opposite the ball's side has reached state 12 after the two-frame wait and distributes the ball, and cleared on the other path. Nothing about it concerns matching a button. The substitution panel builds two row labels called s and s2 that give no hint which is the incoming player and which the outgoing one. Please give these clear names so the distribution and substitution code reads correctly. Behaviour must stay exactly the same.

In the ball-distribution logic, both outcomes have the keeper at index ball.side == 0 ? 1 : 0 distribute the ball. If that keeper's state is 12, the code resets distributionTicks, sets buttonMatched to true, calls distributeBall, plays sound 3 and deactivates the ball. On the other branch it resets the ticks, sets the flag to false, calls distributeBall, and resets both keepers. The flag therefore records whether the keeper had reached its throw state. It has nothing to do with buttons. The comment above that code already explains this, but in terms of the old name, so anyone reading the field declaration is misled.

I plan to rename the field to keeperThrew. It describes the fact that is recorded, which is whether the keeper got to state 12, and not how the flag is used. I considered naming it after the state number, but 12 is a magic value whose wider meaning I have not confirmed, so a name tied to it would age badly. I will update the declaration, both assignments and the comment. Before renaming, I need a project-wide search for every read of the field, because any reader elsewhere in this class has to change too. Since the field is private, it probably cannot be used outside this class, but the search will confirm that. It is a plain field, so no serialization or reflection should depend on the name, though that is still worth a quick check.

In the substitution drawing loop, pair[0] comes from playersIn and pair[1] from playersOut. The strings built from them, each a shirt number, two spaces and a player name, become inText and outText. The second string is drawn 45 pixels lower, 35 plus 10, which the nearby comment says is the second tab. The new names make it clear which tab shows which player. Only the local names change. The StringBuffer construction, the centring arithmetic, the arrow sprite frame 5, the flip states and the positions all stay as they are.

A related file has the same kind of cleanup. TournamentCanvas.toShort takes parameters now named high and low, matching its big-endian doc comment. Its arithmetic is unchanged.

This is purely a naming change, so there is no new behaviour to test. I will check that the build compiles, which catches any missed reference to the old field name. A replay of a save, or a quick manual run, should show the same things as before. After a shot, the keeper opposite ball.side should still distribute with the sound when it reaches state 12, and both keepers should still reset otherwise. The substitution screen should still show three rows at most, with incoming names above and outgoing names in the lower tab with flipped arrows. If a test around the substitution panel exists, its expected draw positions should stay the same.